The dialog list adapters are cluttered with explicit casts on values that already come back with the right type, such as the results of getItem and of entries read from the customer text-size list. We want those redundant casts gone across the adapters, with behaviour unchanged, so the code reads cleanly and stops drawing IDE warnings.

In DlgKeyStringPairAdapter, getItemId and getView cast the result of getItem to ObjKeyStringPair. In the size-mode branch, the entry from mDlgSelListCustomerTextSize.getList().get(position) is also cast to ObjKeyStringPair before its key is read. These casts only compile away cleanly if getItem is a covariant override returning ObjKeyStringPair and getList() hands back a typed list. I still need to confirm both, because if either returns Object, dropping the cast breaks the build. The casts add nothing at runtime except a check that can never fail, so removing them changes no behaviour.

The same pattern runs through the other dialog adapters: the van list, grid menu, key-object pair, quick menu, company select, registered company, shop search and driver select adapters. I'm cleaning all of them together so they stay consistent. The (float) widening on the text size and the (long) on the key stay as they are, since they convert primitives rather than casting references. No new test is really needed. A successful compile, plus the existing lists still showing the same values and ids, covers it.